CallbackDispatcher calls opaque single-letter methods: `e()` on RealCall and `c(...)` on NonReportingOverrideStrategy. Nobody can tell what kind 0 or the fallback kind actually does. These calls, and the doc comment, should use names that say their purpose, with behaviour unchanged.

In `invoke`, kind 0 casts `target` to RealCall and calls `e()` inside a try that swallows any Throwable. The fallback branch casts `target` to NonReportingOverrideStrategy and calls `c` with `continuation` and `p1`, both cast to CallableMemberDescriptor. The doc comment also says "delegates to c". The kind 0 path runs through invokeOnCancellation, so `e()` is probably the call cancellation. The fallback takes two callable members, which fits reporting an inheritance conflict. I rename these to `cancel()` and `inheritanceConflict(...)` and update the comment to match.

The methods themselves have to be renamed in RealCall and NonReportingOverrideStrategy, and every other caller of `e()` and `c(...)` needs a look. A simple rename is the right fix. I don't want to add wrappers here, because that would leave the meaningless names in place. Kinds 1 and 2, the casts and the exception swallowing all stay as they are. A test should check that kind 0 still cancels the call and never throws, and that the fallback still passes both descriptors through in the same order.